The main activity is cluttered with casts that no longer do anything. Every view lookup in onCreate casts its result to TextView, Spinner, CheckBox or Button. The message handler casts the message object to String before appending it to the log. The version command casts a character literal to char. Lint and the IDE flag all of these as redundant, and they make the code noisier to read and maintain. I want these redundant casts gone, with the activity behaving the same for the messages and views it actually uses.

In onCreate, each field is assigned from findViewById with an explicit cast: display, paired, box, the buttons, and showdepth. findViewById is generic in the SDK level we probably compile against, so the return type is inferred from the field's declared type. That makes every one of these casts dead weight. I'll drop them all. The fields keep their declared types, so any mismatch between a field and its layout id still fails at the same point at runtime. I want to confirm that the compile SDK really provides the generic signature, because otherwise this won't build.

In the handler, hold.append((String) msg.obj) becomes hold.append(msg.obj). hold is probably a StringBuilder or StringBuffer, whose append(Object) goes through String.valueOf. For a String payload the appended text is identical. A null payload gives "null" either way. The one real difference is a non-String obj: the cast used to throw ClassCastException, and now its toString output goes into the log. I should check that every sender posting to this handler puts a String in obj. If they do, the change is purely cosmetic. The indexOf and delete logic that follows reads hold the same as before, so it is unaffected.

In onVersion, the '?' literal is already a char, so that cast goes. I keep (char)0x16 on the line before it, because 0x16 is an int literal and the cast decides which send overload is picked. For the same reason the other numeric sends, such as (char)0x13 in onSave, stay as they are. A useful test would check that onVersion still sends 0x16 followed by '?' as chars. Another would check that a String message posted to the handler still lands in the display log unchanged.